Robolectric keeps one sandbox across a test run, so the app's static singletons (the App instance, the current user info) carry over from one test to the next, and later tests see state left behind by earlier ones. Each test, this start/screenshot one included, should begin as a freshly started process would, and the tests should share one common setup rather than each wiring the runner and stub server on its own.

Right now Start runs under the Robolectric runner that it declares itself, and it reaches the stub server and the wait helper through static calls on the TestServer utility class, TestServer.get() and TestServer.waitFor. Nothing resets App's static instance or CurrentUserInfo after a test. So if Start runs after another test in the same sandbox, it probably gets a logged-in or half-set-up app rather than a cold start. The other tests probably have the same trouble. I'm turning TestServer into an abstract base class, AppTest, that carries the @RunWith. It starts the one shared stub server in a @Before, and its @After clears App's instance by reflection and calls uninit() on CurrentUserInfo. Doing it once in a base class means each test only has to extend it. Pasting the cleanup into every test would be easy to forget.

For Start, that means dropping its own @RunWith and the RobolectricTestRunner and RunWith imports, extending AppTest, and calling the inherited server() and waitFor in place of the TestServer ones. Every other class that uses TestServer still needs a look and the same edit. The server stays a single static instance, because AddressEnum keeps the address of its first load. A check worth having is two tests in a row where the second sees no App instance and an uninitialised current user at its start.